In the chat message styling, the level badges next to sender and receiver names, and the gift icon in gift messages, do not sit vertically centred with the surrounding text. They appear dropped toward the bottom of the line, which looks misaligned beside the names and message text, especially when an icon is taller than the text. I want these inline icons centred on the text line in gift messages, regular sender messages and welcome messages, so the chat rows look consistent and tidy. Text, colours and click behaviour should stay as they are.

Every inline icon in applyGiftStyle, applyMsgSenderStyle and applyWelcomeStyle is built as an ImageSpan with the literal 17 as its vertical alignment. ImageSpan only understands the DynamicDrawableSpan alignment constants: ALIGN_BOTTOM, ALIGN_BASELINE and, on newer platforms, ALIGN_CENTER. 17 is probably Gravity.CENTER's value passed by mistake. When drawing, DynamicDrawableSpan checks for baseline and centre and treats anything else as bottom alignment. So 17 silently gives bottom alignment, which is exactly the sunken look in the chat rows.

The fix is to pass DynamicDrawableSpan.ALIGN_CENTER at all five call sites: sender level, receiver level, gift icon, message sender level and welcome level. That needs a new import. I could write a custom ReplacementSpan that works out the centre offset from the font metrics, or switch to ALIGN_BASELINE. The first adds code I would have to maintain. Baseline would still leave tall badges sticking up above the text. The framework constant expresses the intent directly and matches what the 17 was evidently meant to do. The surrounding spans, placeholder strings and setSpanForMatches calls stay untouched.

The edge case I have to check is API level. ALIGN_CENTER only exists from API 29, and older platforms' DynamicDrawableSpan won't honour it. If the project's minSdk is lower, those devices will probably still draw bottom-aligned, and lint may flag the constant. I still need to look at minSdk and decide whether that fallback is acceptable. A useful test renders each style into a TextView and checks that the span's alignment is ALIGN_CENTER. A visual or screenshot check on a supported API level should then confirm that the badges and gift icon sit centred against names of normal text size.